The precompute method in LostCitiesIntegration runs two parallel jobs held in variables named part1 and part2. The names say nothing about what each job does, so the method is hard to read and review. The names should describe each job's purpose. Behaviour should not change.

The method submits two jobs to ThreadPoolManager.submitBuilding. The first computes and persists building info, under a shared lock keyed by the generator class name when resource locks are enabled. The second calls computeHeightData and stores the height keyed by the chunk-centre block. It then joins both with CompletableFuture.allOf and records the elapsed time under "precompute_building". The only problem is readability: part1 and part2 give a reader no clue which future is which, so following the lock comment or the allOf join means rereading each lambda. I'm renaming them infoFuture and heightFuture. I'm not splitting each job into its own helper method, since that would move the lock and timing logic around for no gain.

This is a pure local rename, so the only references to update are the two declarations and the allOf call. Nothing outside the method can see these locals. Submission order, locking and the completion handler all stay as they are. No new test is needed; existing precompute tests should pass unchanged.